The downloaded-files list fetches each row's icon from the file extension through a helper whose result may be null. The call sites force it with `!!`, so an unmapped extension could crash the list. Icon lookup should always return a usable icon without nullable handling at the call site.

In DownloadedFragment the adapter binds each row by setting the name and date, and the icon comes from `getFileIcon(file.extension)!!`. This happens in both branches: the branch where the file is missing, which also forces `file!!`, and the branch where it exists. The `!!` means the helper returns a nullable resource id. Any extension it can't map would therefore throw while the list binds. I'm changing the helper into a String extension, `extension.getFileIcon()`, that returns a non-null Int and falls back to a default icon. The alternative is to keep the nullable helper and add `?:` at every caller, but that spreads the fallback logic around and invites the same mistake again.

The helper's own definition and any other callers of the old signature are in other files and still need updating; I should search for remaining uses. The `file!!` in the missing-file branch stays as it is. A test should pin down that empty, uppercase and unknown extensions all return a valid default drawable, and that known extensions keep their current icons.